The recharge screen has its server addresses written out in full inside each request: the Alipay and WeChat recharge calls, the WeChat app-pay call, and the matching log lines. The same is true across the other payment screens, and they do not all point at the same host. Changing servers means hunting through every screen by hand, and it is easy to miss one. Every payment request on this screen should take its server location from the app's shared configuration, so one edit moves them all. The endpoint paths and request parameters sent must stay the same.

Right now `initAliPay` and `initWXPay` each build a POST `StringRequest` against a full literal URL ending in "AppPay-reCharge". `WXpay` posts to a literal URL that ends in "wxpay/app_pay.php" with `os=android` and `order_sn` appended. Each `getParams` also logs a literal URL. The other payment activities follow the same pattern. One of them, the time-based payment screen, uses a different host from the rest, which shows how these copies drift apart. The cause is simply that there is no single source for the base address.

My plan is to build every URL from the shared `Config` class that already supplies `Config.u_id` to these requests. The index.php-style endpoints use `Config.url` plus the action name, and the WeChat script uses `Config.WXurl` plus "app_pay.php". It is a separate base because it lives under a different path from the index.php routes. I still need to confirm that both fields exist in `Config` with trailing slashes, and add them if they don't. The concatenation depends on that slash: without it the path collapses into something like "index.phpAppPay-reCharge". I'm keeping two base fields rather than deriving the WeChat path from `Config.url`. Deriving it would mean string surgery on a URL that ends in "index.php/".

The request bodies, methods, listeners and query strings stay exactly as they are. Only the base prefix moves. The same substitution has to happen in the new-line, time and release payment activities, including their `initPay` price-list GETs. It probably also applies to other screens that still hardcode the address, so I should search the project for the literal host before I call this done. Otherwise some screens would quietly keep hitting the old server.

For testing, the useful check is that the composed strings equal the expected full URLs for a given `Config.url` and `Config.WXurl`. That covers "AppPay-reCharge" for both recharge paths, and "app_pay.php?os=android&order_sn=" followed by the order number for `WXpay`. A manual recharge through each provider against the configured server would confirm that nothing else shifted.